The bid detail presenter decides what to fetch and which screen to show by comparing the type and bid values against bare numbers: 3101 for government, 3102 for enterprise, 0 for a bid call and 1 for a bid win. Readers have to rely on a comment to know what these numbers mean, and the same literals are repeated in two places. The branches should be expressed with the project's shared, named values, so the intent is obvious and the presenter stays in step with the code that sets these values.

In BidDetailPresenter, both successResponse and getRealNet use nested switches on mType and mBid. The outer switch tests for 3101 and 3102, and the inner switch tests for 0 and 1. In successResponse these choose among showGovernmentBidCall, showGovernmentBidWin, showEnterpriseBidCall and showEnterpriseBidWin. In getRealNet they choose among the four matching fetch methods. The only hint about the numbers is a comment saying 3101 is government and 3102 is enterprise, and nothing at all explains 0 and 1. The two methods repeat the same literals and have to agree with each other and with whoever passes these values in. That is easy to break when one side changes.

I want to replace the literals with named constants from the project's utility class FN: GOVERNMENT_BID, ENTERPRISE_BID, BID_CALL and BID_WIN. I prefer shared constants over defining private ones in this presenter, because the activity or intent-building code probably sets mType and mBid using the same meaning. A single source for the values is the point. An enum would be cleaner in theory, but it would mean changing how these values are carried and passed, which goes beyond this file. One firm constraint applies: Java switch labels must be compile-time constants. So FN's fields have to be static final primitives or strings with constant initializers. I still need to check that FN defines them that way, with values 3101, 3102, 0 and 1.

Behaviour must stay exactly the same. A test, or a careful check, should confirm that each of the four combinations still routes to the same fetch method and the same show method. It should also confirm that any unmatched mType or mBid still falls through and does nothing. The only other edit needed is the FN import.